When a party is picked in the purchase book, only the header changes. The party's bills don't appear until a filter is applied, and the balance shown comes from whatever another screen last computed, so it can belong to a different party. Picking a party should list all of its bills across every date straight away, with a matching balance.

Right now, when REQUEST_CODE_SELECT_PARTY comes back with resultCode 1, I read PartyListActivity.currentParty and set tvSelectedParty. Then I fill tvBalanceAmount from the static PaymentListForPurchase.balanceAmount. That static is written by some other screen, so it probably doesn't reflect the party just chosen. The rows don't load at all until the user runs a filter.

The fix is to call the existing filter method with the "no restriction" arguments, filter(-1L, -1L, null, null, -1, -1), right after setting the header. That loads the party's bills for every date, and filter should also set the balance from those rows. I'd rather reuse filter than set the balance directly, because that keeps the balance and the list coming from the same query. I still need to confirm that filter writes tvBalanceAmount and treats -1 and null as "any".

A test should select a party that has bills on different dates and check two things: all of those rows appear, and the balance equals what is actually owed for that party, not some leftover value from another screen.